Starting a call that has no place, such as a plain call between two people, should work, with the call service choosing the call's id. Today the manager's "callStarting" notification always copies the call's id onto the event, even when the id is still unset at that point. The test only ever starts calls with a "placeId", so this path goes untested. Placeless calls are an ordinary case. They should start cleanly, and the test should show the service-assigned id in the call log.

In CallManagerImpl, before calling the provider's startCall, the code builds a "callStarting" event and calls setCallId(call.getId()) without any check. For a call without a place, the id probably doesn't exist until the provider returns a CallId, so call.getId() is null here. I'm not sure how setCallId handles null. Rather than find out, I'll set the id only when it is non-null and dispatch the event either way. That way global listeners still hear that a call is starting. I won't invent a temporary id, because listeners would then see an id that changes once the provider answers. The "callStarted" event and the rest of the flow stay as they are.

The test's LoopbackProvider currently reuses the "placeId" property as the call id, so it never exercises this path. I'll make it always name calls "loopback-N" from its counter and drop "placeId" from the test's options, leaving an empty Properties object and a comment saying a two-person call has no place. The assertions then have to stop relying on "place-1". The log should contain call.getId() and "callReady". The existing checks still hold: getCall returns the same call, and after endCall, provider.ended lists exactly that id. Together these pin down that a placeless call starts cleanly, gets registered under the id the provider chose, and gets logged and ended under that id.